A sales person's KPI screen needs request code 500 to return that staff member's KPI results in their shop, and today it returns nothing useful. For each KPI, the screen should show the KPI's name (taken from its report template), today's plan and achieved value, the totals for the current cycle up to today, and the progress in percent for both. Only the requesting staff member's rows should be counted, and only for the given shop. Without this, sales people cannot see how they are tracking against their targets.

The DAO already builds KPI reports and has a setKpiProgress helper. That helper computes dayProgress and accumulateProgress and guards each division with a plan-greater-than-zero check. What is missing is a query scoped to one staff member in one shop that reads RPT_KPI_IN_DATE. For code 500 the screen wants a day figure and a cycle-to-date figure. The existing accumulate fields do not fit that cycle window, so I fill cyclePlan, cycleDone and cycleProgress instead. I compute the progress inline with the same zero-plan guard that setKpiProgress uses.

I want to do the work in a single grouped SQL statement. Conditional sums give today's plan and done values. Plain sums over a date window give the cycle totals. The window runs from the start of the current cycle through today. I take the cycle start as the earliest BEGIN_DATE among active CYCLE rows (STATUS = 1) whose range covers today. That way overlapping cycles do not multiply rows, which a join against CYCLE would do. Rows dated after today are excluded. The IFNULLs on today's sums keep a KPI at zero rather than null when it has no rows for today. The name comes from a correlated subquery on REPORT_TEMPLATE, taking the template with the lowest REPORT_TEMPLATE_ID for that KPI_ID. A KPI with several templates therefore still yields exactly one row. The table has no value type, so I leave that field at 0 and say so in the doc comment. Date comparisons go through date(...) with localtime, because the stored values are datetimes.

There are edge cases. If no active cycle covers today, the MIN subquery returns null, the comparison fails, and the summary comes back empty. I think that is acceptable. VALUE is a text column, and SUM coerces it to a number. The shop filter matters: a staff member could have rows from another shop, and those must not count.

The request handler still has to route code 500 with the staffId and shopId from the Bundle to this method. That code sits elsewhere and needs checking. A Robolectric test should build a cycle around today and insert one template. The rows should be: one for today, one for yesterday, one 20 days back (outside the cycle), and one for a different staff member. The test then pins a single item named from the template, a day plan of 10 with 40% progress, and a cycle plan of 20 with 16 done and 80% progress.